The camera screen has several gaps that the tests do not cover, and some probably misbehave. A picture taken in landscape with the back camera should be saved as it is, without being turned. If the chosen camera cannot be opened, for example because another app holds the front camera, the user should see the camera-connect error, and no preview should be left with a camera that does not exist. A gallery closed before its list finishes loading should keep no reference to its views. Deleting a listed picture should remove it from both the store and the list, and a rebuilt list should not bring it back.

The camera screen test now has one strong test for taking a picture. It clicks the record button, feeds a 64 by 48 NV21 frame through the shadow camera's preview callback, and checks that the saved file is turned to 48 by 64, with white and black on the expected sides. The frame is built inline in that test. I want more tests that take a picture, so I am moving the click, the frame and the main looper idle into a private shoot() helper. The frame stays the same: white luma in the top half, black in the bottom half, and chroma at 128.

The first new case is landscape. Under the "land" qualifier with the back camera, the frame should not be rotated. The saved bitmap should be 64 wide and 48 high, and a pixel in the top half, (32, 8), should be bright. This confirms that the rotation the portrait test expects depends on orientation and is not applied every time. If the save path turns every frame, this test should fail until that is fixed. I still need to check how the rotation is chosen.

The second case is a camera that will not open. Robolectric's ShadowCamera.open always succeeds, so I am adding a small shadow that extends it and throws a RuntimeException for camera id 1 while a static busy flag is set. That matches what Camera.open does on a device when the camera service refuses. The flag is set only around the click on the in-camera button, in a try/finally, so it cannot leak into other tests. I am assuming id 1 is the front camera, as the shadow's comment says. The test expects an alert with label_text_error_camera_connect and an empty linearLayoutMain. A preview left in that layout would get surface callbacks and hand a null or released camera to setPreviewDisplay, which is probably where a crash would come from. The app code for switching cameras probably needs to open the camera first and add the preview only if that succeeds.

The third case is the gallery. GalleryDialog appears to hold its list adapter, its progress view and its AsyncTask in static fields, which the test reads by reflection as "make", "mMovieListAdapter" and "mPgGalleryDialogProgress". If the dialog is dismissed before the task finishes, the task's completion probably still fills those statics, and they then keep views of a dead dialog. The test opens the gallery and dismisses it right away. It waits up to ten seconds for the task to reach FINISHED, then requires both statics to be null. Making the fields non-static would be cleaner, but the static task also lets other code find the running load, so I will keep that shape and clear the fields on dismiss and in the task's completion when the dialog is gone. The dialog code still needs a look.

The last case is MediaListManager. After makeList(), deleteWithPath on p5.jpg should make getItemWithPath return null at once. After another makeList() the item should still be missing, and the list should hold nine entries. If the delete only drops the list entry and not the file, the rebuild would bring it back, which is the bug this test guards against.

No new imports are needed beyond AsyncTask. AlertDialog, ShadowAlertDialog, ViewGroup, Config and Waits are probably already in scope, because the other tests use them, but I will check that it compiles. The other test files in this round carry their own fixes and do not touch this one.